Our string utilities expose several differently named helpers that do the same job, such as picking a user's default avatar or cleaning a post title, so each screen calls its own variant. Callers should share one consistent set. The chat fragment's input-mode and like-response handling also need to be testable.

In CommunityChatFragment, when userInfo.head_url is empty, the input avatar gets a resource from StringUtils.getDefaultAvatarRes, keyed on the user id. The adapters reach the same idea through getAvatarResource, getHeadIconResId, defaultAvatarRes and defaultAvatarResId. Title and content handling is split across cleanTitle (called both with and without a context), formatTitle, filterEmoji and replaceEmoji, and null-to-empty across nullToEmpty and safeString. I plan to route every caller to one avatar helper and one content formatter rather than keep thin aliases. Aliases would leave the next reader wondering which name to use. Because these variants may not have behaved identically, I still need to check that each former call site gets the same visibility result for empty or emoji-only titles. The rest of StringUtils and the files not listed here also need a look.

In the fragment itself, only the avatar call changes. I also need tests for toggleInputMode and handleZanResponse, so I am relaxing both from private to package-private. Their logic stays unchanged. A test should pin down three things: toggleInputMode(true) shows the send button and hides the avatar and spacer, and false does the reverse. handleZanResponse tolerates a parse that yields null. The default avatar is stable for a given user id.